The forgot-password screen still refers to the old shared pieces: the response-listener interface under the bare `common` package, the unclearly named request class `q1_2`, and `ValidationUtils` in `validation`. Those have moved or been renamed across the app, so this screen falls out of step. It should build against the current names and keep working as before.

Right now `ForgotPassword` implements `common.ResponseListener` through `handleResponse(String, boolean)`. It sends the reset as a `q1_2` request and calls `b()`. It validates input with `validation.ValidationUtils`. Other screens, such as EnterPIN, UpiPayment and PaymentActivity, are being moved to `app.common.ResponseListener`, `app.util.ValidationUtils` and a request class named `ApiRequest`. The callback there is now `onResponse`. If this activity stays on the old names, it probably no longer compiles once the shared types move, or it overrides a method the interface no longer declares.

So I am repointing the three imports, swapping `q1_2` for `ApiRequest` with the same six constructor arguments, and renaming the override to `onResponse`. The body stays the same: it still checks `isError` and the "1" result before the success toast. `AppHelper`, `Constants` and the `b()` call are not changing. I still need to check that `ApiRequest` dispatches to `onResponse`. A test should confirm that a "1" reply with no error still shows the password-change success toast.